The fragment that lists accelerated domains relies on the fragment library's single-letter API. It uses an annotation called `d(a = ...)` to bind its views, and it overrides lifecycle hooks named `al()` and `an()`. These names give no hint of what they do, which makes the fragment hard to read and maintain. The library is moving to descriptive names, and this fragment should use them so that it keeps compiling. The view binding and the behaviour on page creation and on pause must stay exactly as they are now.

Today the accelerated-domain fragment binds `domainList`, `descLayout` and `answerText` with `@d(a = R.id...)`, imported from `easyfragment.b.d`. It overrides `al()` to set the toolbar title and show content. It overrides `an()` to reconcile the proxy state with the acceleration checkbox: it stops the proxy if the proxy is active and the box is unchecked, and it takes the other branch when the proxy is inactive and the box is checked. The fragment library now offers readable equivalents. `@InjectView(id = ...)` lives in the `annotation` package, and the lifecycle hooks are `onPageCreated()` and `onPagePause()`. Sibling fragments such as the home, download-task and browser fragments are moving to these names at the same time. If this fragment keeps the old names, its `@Override` methods probably no longer match anything, and the imports may stop resolving.

I am doing a straight rename rather than adding adapters or keeping both sets of names. The method bodies and the `super` calls stay the same, so behaviour should not change. The `valuebinding.a.c` import stays as it is, because that library is not part of this rename. The main edge case is `super.onPageCreated()` and `super.onPagePause()`. `BaseLoadingFragment` and its parents need to expose these names too, and that still needs a look. A test should check two things. Opening the page should populate the three injected views and set the title. Pausing should still toggle the proxy according to the checkbox state.